The layout binding classes that contain included layouts rely on unclear single-letter members of their included bindings and of the base class: a field `l` to link them back, `f()` to run them, and `r()` to schedule a rebind. Nobody can tell what these do, and they tie the classes to internals rather than the standard data-binding API. These classes should link, run and rebind their included layouts through the library's named operations, with the same behaviour as now.

In the constructor, each included binding that is not null gets its `l` field set to this binding. `executeBindings` clears `dirtyFlags` and calls `f()` on each included binding. `invalidateAll` calls `invalidateAll()` on each one and then calls `r()`. The ordering reads as containment wiring, evaluating the children and requesting a rebind, but the names don't say so. That makes every one of these classes hard to check and brittle if the base changes.

`ViewDataBinding` offers protected helpers for exactly these jobs: `setContainedBinding` to register an include, `executeBindingsOn` to run one, and `requestRebind` to schedule a pass. I'd rather call those than keep writing a raw field. A bare assignment skips whatever the base does when it takes ownership, and the readers of `l` are unclear to me. The null guards in the constructor stay. `executeBindings` still calls into each include without a null check, as it does now. Each include is still invalidated before the rebind is requested, so the order does not change.

The same switch has to happen in the other binding classes that hold includes. Those include `MainActivityBinding` (where `c(16)` becomes `notifyPropertyChanged`), `ChatroomBinding`, `LiveViewersBinding` and `LivestreamViewerBinding`. `ChatRoomBinding` also needs its field renamed to `innerBinding`, its `o` override named `onFieldChange`, and the project's own `BR._all`. Other files probably need a look for leftover uses. A test should inflate a containing layout and call `invalidateAll`. It should then check that `hasPendingBindings` is true, that `executePendingBindings` runs every include, and that a change inside an include marks the container dirty.